Two ad-page problems show up in the reader. First, when the app config sets the ad interval to zero, the reader should show no ad pages at all; today a zero interval is not handled as "none". Second, with the bytedance (csj) template ads, each time an ad is shown again a new ad container is built and added to the window, and the old ones stay behind. Only the current container should remain in the window, and an ad shown again should not be torn down.

In PageAdvHelper, shouldShowAdOnPage checks that ads are enabled and pageCount is positive, then tests pageCount % getAdFrequency() == 0 together with adReady. Nothing guards a zero frequency, so an interval of 0 ends in a modulo by zero instead of simply meaning "no ads". I'll add getAdFrequency() != 0 to the first group of conditions so that this case returns false before the modulo runs. For the template path, the async block that builds a container never removes the one it replaces from decorViewGroup. Every re-show therefore leaves one more AdvPageContainer in the decor. I'll take the current adPageContainer at the start of the task, before any page-mode reset, and remove it in the same main-thread post that adds the new container. That keeps the swap atomic from the UI's side. Removing it earlier off the main thread would touch views from the wrong thread.

Three related issues need fixing. showAd calls currentCallback?.destroy() unconditionally, so when resetAd shows the same AdData again it destroys the ad it is about to display. I'll skip the destroy when currentCallback is that same data. adRects is written on the task thread and read by touch handling on the main thread, so it should become a ConcurrentHashMap. onRenderFail should also set forceShowAd, as a load error does, so the next turn retries. resetAd's ordering comment needs updating to match.

The test sets advInterval to 0, reloads the config, taps twice and asserts the current page is not an AdPage. Then it switches to csj with interval 2 and taps until five ads have loaded. The view list should cap at four. The test waits for a reused view to sit inside the current adPageContainer and asserts that exactly one AdvPageContainer is a child of the decor view.